The enterprise VIP order details screen fails to build against the current shared detail page layout. The generated binding now uses generic view names, and the screen still refers to the old descriptive ones: the status text, the countdown text, the body card, the title inside the header include, and the button row. The screen should build again and behave exactly as before. The title should read "订单详情", the status and countdown should show correctly for each order status, the body card should appear for completed purchases, and the button row should appear when expected.

Today the activity drives its UI through a DetailPageBinding. For status 1 it shows `includeBody` and calls `showOrderStatus("购买成功", -1)`. For status 2 it writes "待支付" into `orderStatusText`. If there is time left, it fills `countdownText` with "剩余时间 " plus the formatted remaining time, and it starts a single CountdownTask. Statuses 3, 5 and the default write "待确认", "已取消" and "失败". The tick handler updates the countdown text and hides it once `remainingTime <= 0`, reloading once under `expiredHandled`. `initView` sets the title through `titleLayout.titleText`, and the button-row helper makes `buttonLayout` visible. None of those binding fields exist any more, except `includeBody`. The shared layout's ids are probably now generic, because sibling screens like the ZhaoShangJi order details and the participants list are moving to names such as `label7`, `label8`, `titleText` and `recyclerList` at the same time.

The fix is to map each old reference onto the field that now backs the same view. The order status text becomes `label6`, the countdown text becomes `label7`, and the card shown for a successful purchase becomes `shadowCard`. The title now lives at `includeBody.textLabel`, and the button container becomes `rowTwo`. I could rename the ids back in the layout instead. But the layout is probably shared by several screens that are all being aligned to the new names, so reverting it would break them. Adapting this caller is the consistent choice.

The trap is that `includeBody` keeps existing with a different meaning. It used to be the body card toggled for status 1, and it is now the header include that holds the title label. If I only fix the references that fail to compile, the status 1 branch would still build and would toggle the header instead of the card. So I need to deliberately move that visibility call to `shadowCard`, and I need to check the layout to make sure `label6` and `label7` really are the status and countdown views, not two neighbouring labels. The ZhaoShangJi screen uses `label7` for status and `label8` for countdown in its own layout, so the numbering clearly depends on the layout.

The logic must not change. That covers the countdown arithmetic, the `remainingTime > 0` gating, creating the task only when `countdownTask == null`, the `expiredHandled` reset and single reload, and the rule that an already expired pending order hides the countdown without reloading. `showOrderStatus` still writes the status and hides the countdown, and the button helper still toggles `rowOne` and `divider` and hides `textShapeSecond` as before. Other references in this file to the binding beyond these hunks still need a look, in case more of them point at renamed ids.

A test should pin down several things. The title reads "订单详情". Status 1 makes `shadowCard` visible and sets "购买成功". Status 2 with a future end time shows the countdown in `label7` and "待支付" in `label6`. Status 2 with a past end time leaves `label7` gone. The other statuses set the right text. The button helper leaves `rowTwo` visible.